Reading a value from a JSONObject by key, or from a JSONArray by index, with `List.class`, `Set.class` or `Map.class` as the target type fails in `JSONCaster` instead of returning a collection. A caller who only has the raw class should get the collection back with its elements left as plain JSON values: nested arrays as lists, nested objects as maps, numbers and strings as they were parsed. Reading collections this way matters for loosely typed data where the caller has no element types to give.

In both `castValueFromJSONMap` and `castValueFromJSONArray`, the `Set`, `List` and `Map` branches try to find element types by calling `getGenericSuperclass()` on the target type and casting the result to `ParameterizedType`. The target there is exactly `Set.class`, `List.class` or `Map.class`, and these are interfaces, so `getGenericSuperclass()` returns null. The cast succeeds on null, and the following `getActualTypeArguments()` call throws a NullPointerException. Even if it did not fail, a bare `Class` object has no type arguments, so none can be read from it. These branches therefore cannot work as written.

Since the caller passes only a class, nothing is left to type the elements by. The honest result is the untyped structure, and org.json already builds it: `JSONArray.toList()` and `JSONObject.toMap()` turn nested arrays and objects into lists and maps all the way down. I use those in all six branches and wrap the list in a `HashSet` for `Set`. I could instead keep going through `castJSONToList` and `castJSONToMap` with some catch-all element class. But I would first have to check how those methods and the converter lookup behave with such a class, and it would only rebuild what the library already gives. I add a short comment saying why the elements stay plain. With the reflection gone, the `ParameterizedType` import is unused and goes too.

Edge cases: nested arrays become nested lists, so a `Set` built from an array holding arrays contains lists. Duplicates collapse in the set. Numbers keep whatever boxed type org.json parsed them into, so small integers come back as `Integer`. JSON null elements probably become Java null through `toList` and `toMap`. Map keys stay strings because JSON object keys are strings. Callers that want typed elements still need the typed list and map casting paths.

The test should read a key holding `[1,[2,3]]` as `List.class` and expect `List.of(1, List.of(2, 3))`. It should read the inner array by index as `Set.class` and expect `Set.of(2, 3)`. It should also put an object into an array and read it back by index as `Map.class`, expecting `Map.of("7", "seven")`. Together these check the key-based and index-based readers and show that nesting is kept.